The paragraph layout base class no longer matches the reworked word, bounds and ink-word APIs that the alignment, layout-manager and selection code now use. It should build against them again and keep the same wrapping, overflow, transform and scaled-word-length behaviour.

Right now the base layout does three things through the old API. It checks for overflow with bounds2.getWidth() against bounds.width(). It moves each word in the line with word.transform(m). When it replaces a scaled word, it sets the length from InkWords.getWord(newWord).isFixedLength(). The neighbouring code is moving to new member names at the same time: LeftAlignment now reads top and bottom where it read baseline and spacing, and uses hasSpaceBefore where it used isMerged. So this class has to switch to the current members too. I am keeping each call site in place rather than adding adapters, so the class follows the model directly.

The overflow condition should stay exactly as it is: it returns false when top plus lineHeight exceeds bounds.bottom, or when the width exceeds the available width. Only the accessor changes. The scaled-word length now depends on the space-before flag, but the nearby comment still says "fixed-length", so that comment needs a look. A test should check three things: an over-wide or over-tall paragraph returns false, every word in a line receives the matrix, and a scaled word gets length 1 only when its flag is set.